The update manager uses bare magic numbers: 23 for the API level that requires runtime permissions, and 0 as the SharedPreferences mode. A reader has to remember what these mean. The same meaning should be written with the framework's named constants, so the code reads clearly and no behaviour changes.

In VersionUpdateManager, checkPermission gates its runtime permission check on Build.VERSION.SDK_INT >= 23. After the download is enqueued, the code opens the "downloadcomplete" preferences with a mode of 0 and stores the apk file name under "refernece". Both literals are correct. They are simply opaque: 23 is Marshmallow, the first release with runtime permissions, and 0 is the value of Context.MODE_PRIVATE. So I switch them to Build.VERSION_CODES.M and Context.MODE_PRIVATE. The values are the same, so the comparison and the file mode stay exactly as they are.

I leave the misspelled "refernece" key alone. Renaming it would break whatever reads it, and that reader still needs a look. This is part of a wider sweep replacing literals with named constants in other classes. No test logic changes. At most, a check could confirm the permission path still runs only on API 23 and above, and that the preference is still written privately.